If a user cancels a rewarded ad load and then requests an ad again before the first load finishes, the first load's late result can still fire on the new request. A stale failure can be reported, or a stale ad shown. Cancelling should silence only the load it was meant for. A fresh request should behave cleanly regardless of earlier cancelled loads.

Right now `showAd` resets the shared `cancelled` field to false at the start of each call. `cancelLoading` sets it to true. Both `RewardedAdLoadCallback` methods read that same field. So if I cancel and then call `showAd` again, the flag flips back to false. When the first, abandoned `RewardedAd.load` completes, its `onAdFailedToLoad` reports to its callback, or its `onAdLoaded` goes on past the cancellation check. The cancellation simply gets lost because every load shares one flag.

I'll give each load its own cancellation marker: a one-element boolean array captured by the anonymous callback. That lets it be mutable from outside while the callback holds a final reference. The instance keeps a reference to the current one so `cancelLoading` can flip it. I'm leaving the public `cancelled` field in place and still setting it, since other code may read it; that still needs a look. A test should cancel, immediately call `showAd` again, and check that the first load's result never reaches its callback while the second load's result does.